The element code view DAO leaks JDBC statements and result sets whenever a query, batch, update or table lock throws. The close calls only run on the success path. Under repeated failures this can exhaust database cursors or connections.

Separately, the load-all path publishes the full list to the cache before the viewcode map is built and cached. Another thread can see the list as present while the map is still missing.

Statements and result sets should always be released, whether the call succeeds or fails. The two cache entries should appear in an order where the list implies the map is already there.

Every Hibernate callback in this DAO follows the same pattern. It takes the session's connection, prepares or creates a statement, does its work, and calls close at the end of the straight-line code. Any SQLException from executeQuery, executeBatch, executeUpdate, st.execute, or from the lockTable call in between skips the close entirely. The filter-ID lookup is the worst case: it opens both a PreparedStatement and a ResultSet and closes neither on failure. These objects hang off a pooled connection, so the leak is invisible until the database runs out of cursors.

The fix is to wrap each statement's use in try/finally right after it is created. The ResultSet gets its own nested try/finally so it is closed before its statement. Returning allFilterID from inside the inner try is fine, because both finally blocks still run in order. I'm keeping each finally to a bare close rather than catching and logging. The callbacks already declare SQLException, so whatever the caller does today with a failed statement should stay the same. The only added behaviour is the release of resources.

lockTable sits between prepareStatement and the rest of the work in two places, and I'm handling them differently. In the update method around the view table, nothing forces the lock to come after the prepare. Taking the lock first means a failed lock never leaves a prepared statement behind, and no try block is needed for that step. In the method that deletes filter rows, the whole body, lock included, goes inside the try, so the statement is closed if the lock fails. Either approach closes the leak when the lock fails. lockTable itself runs its "select ... for update" through a plain Statement, and that statement gets the same try/finally treatment.

The cache issue is about ordering, not resources. Today the list goes under ELEMENT_CODE_VIEW_CACHE_KEY first. Then the map keyed by viewcode is built and stored under ELEMENT_CODE_VIEW_CACHE_MAP. A reader that probably uses the list key as its "is the cache warm" signal can get past that check and then find no map. Storing the map first and the list last means that once the list is visible, the map is already there. I still need to check how the readers test for a warm cache, to confirm the list key is what they look at. This is not full synchronization, since two loaders can still race to fill the cache. But both write the same data, so the last write wins harmlessly.

Edge cases I'm keeping as they are. An empty id set still runs an empty batch, as the existing comment says. The narrowing of Long ids to int when binding, and boxing them back to Long when reading, is also unchanged. The return values and null returns of the callbacks stay the same. The empty batch still runs inside the try, so its statement is closed too.

Tests should make the statement or result set throw, for example with a mock connection whose executeBatch, executeQuery, executeUpdate or execute raises SQLException. They should assert that close was still called on each object, and that the ResultSet was closed before its PreparedStatement. A failing lockTable in the filter-delete path should also leave its prepared statement closed. For the cache, a test should load all views and check that whenever the list key is present, the map key is present and holds an entry per viewcode.